The report-issue details screen, along with other Compose views like the no-vehicles message, gets its user-facing text from the StringResourceIds indirection rather than from the app's Android string resources. That keeps these screens apart from the standard resource setup. The issue-details label, the welders and paralometers buttons, and the cancel-report action should resolve their text directly from the app's own string resources, with no change in what users see.

Right now ReportIssueDetailsView passes StringResourceIds.issue_detials, .welders, .paralometers and .cancel_report to stringResource. I want those calls to read from the generated resource class in the unnamed package, as R.string entries with the same names. That keeps the lookup on the standard path and means the text comes straight from the resource definitions. Colors and drawables still go through ColorResources and DrawableIds2. I'm leaving those alone for now, and it is probably also why the StringResourceIds import stays while other screens move over. I keep the misspelled names such as issue_detials, paralometers and description_no_vehiles exactly as they are, because renaming them would mean touching the resource files as well.

The main risk is a key that StringResourceIds maps to but that isn't defined under R.string with that exact name. That would be a compile error rather than a runtime problem, so the build is the first check. NoVehiclesView gets the same treatment, and other screens need a look for the same pattern. A UI test should confirm that the label, the welders and paralometers buttons, and the cancel text still render their expected strings.